On the search screen, the item binding used to render the search result list is only read from the view model when certain other fields change. It is not read when the result list itself changes. The list can then be bound with a stale or null item binding. The list's item binding should always be current whenever the list is rebound.

In executeBindings, viewModelSearchItemBinding is assigned from viewModel.searchItemBinding inside the branch that also reads gobackClick, searchClick and deleteClick. That branch is guarded by a different dirty-flag mask from the one that reads searchObservableList, which is guarded by 0x38L. The adapter setter that takes both the observable list and the item binding probably runs under the list's mask. So when only the list becomes dirty, the item binding local keeps its default value, and the adapter gets the list without a matching binding.

I'll move the searchItemBinding read into the 0x38L block, next to searchObservableList, so the two values are always fetched together. I could widen the other block's mask instead, but that would tie the click handlers to list updates for no reason. The existing updateRegistration(3, …) call stays as it is. I should check whether any other setter still uses viewModelSearchItemBinding under the click-handler flags. A test should update only the observable list and check that the RecyclerView adapter receives a non-null item binding.